The retry test in ProductionToolCategoryFragmentTest builds its own function-tile extras by hand: a TaskBean with type, name and the business unit, wrapped in a Bundle under "key_card_desk_function_details". RcDesk.function(host, type) builds the same extras inline. Having two copies means they can drift apart, and the test could stop matching what a real tile tap sends. The test should use the same extras that RcDesk's helper uses, so there is one source of truth.

Right now RcDesk.function(host, type) opens the desk and builds a TaskBean with taskType and taskName both set to the type and businessId set to BU. It puts that bean into a Bundle under "key_card_desk_function_details" and calls TaskRouterUtils.goFunction. retryAfterFailedAuthorityCheckAsksItAgain copies that exact construction for "ENTER_PROD_TOOLS". It can't just call the host-level helper, because it has to capture the AUTH request count after setting the failing reply and before routing. The helper also settles and sets Common state, which this test doesn't want.

So I'll pull the Bundle construction out into a static RcDesk.function(String type) that returns the extras. I'll document it as what DeskFunctionFragment passes for a tile of the card's business unit. The existing host helper will call it, and the test will pass RcDesk.function("ENTER_PROD_TOOLS") straight to goFunction. The test then drops its Bundle and CardDeskFunctionResponseBean imports. The overload on name is fine: the arity differs, and the return types don't clash. The behaviour must stay the same. The test should still assert that a new AUTH request goes out after the failed check, and that ProductionToolCategoryFragment ends up on top. Other tests that call the host helper should see the same extras as before.